When a club build turns on its custom registration form, the member fills in their club member ids next to e-mail and password. Those ids are dropped: the sign-up request to the backend carries only the e-mail, password and welcome-email flag. The new account is then not linked to the member's club record. The ids should go out with the sign-up itself, keyed by identifier type. Ids of a digits-only type should be sent as numbers. Ordinary sign-ups with no identifiers should send exactly what they send today.

Right now CmaCustomAccessPresenter.performSignUp keeps the identifiers on itself but calls accessPresenter.signUpWithEmail with only e-mail and password. From there the chain runs through EmailAccessRequester.createAccount and IAccessRequester.putUserWithCredentials, and ends in NewUserRequest. That request builds a JSON body with "email", "password" and, only when non-null, "send_welcome_email". None of these layers accepts identifiers, so they are lost on the first call.

I'll pass a List<ClubMemberIdentifier> through every layer and have NewUserRequest write it as a "member_identifiers" object. Each key is the identifier type's toString(). I could send a separate follow-up request after sign-up, but that adds a second round trip and a window where the account exists without ids. Putting them in the same PUT avoids both. In the interface and in the callers above the requester, the parameter defaults to emptyList(), so existing sign-up paths compile unchanged. The override in AccessRequester repeats the parameter and inherits the default from the interface.

Edge cases: an empty list must not add the key at all, so normal sign-ups keep their current body. For a type marked onlyDigits, the value goes in as a Long. If toLongOrNull fails, for example on overflow or stray input that passed validation, I fall back to the raw string rather than dropping the value. Two identifiers of the same type would overwrite each other in the object; that is probably fine but worth a look.

The test should run the custom form with two ids, "CM-7" under club_member_id and "4711" under member_id. It should check that the single PUT to /api/v0/user carries {"club_member_id":"CM-7","member_id":4711}, which pins down both the string and the number handling.